The custom header view's setup code is cluttered with casts of the element container to RelativeLayout that add nothing: the view is already declared as a header over a RelativeLayout, and the tag lookups work on any view. These casts make the code harder to read. The request is to remove them while keeping the header's behaviour after drawing exactly the same.

After a successful draw, the code looks up the back button, the clear-cart button, the title label and the separator by tag. In three of those lookups it first casts getElementContainer() to RelativeLayout. The label lookup just below already calls findViewWithTag on the container with no cast. findViewWithTag is defined on View, so casting the container is never needed to call it. The class extends HeaderController<RelativeLayout>, which probably means the container is already typed as RelativeLayout, making the casts doubly redundant. The fix is to drop those container casts. I keep the casts on the results, namely TextView for the label and RelativeLayout.LayoutParams for the separator's params, because those are the ones that actually matter.

Nothing about runtime behaviour changes. backButton and clearCartButton are still left null when their tags are missing, and displayClearButton already handles that. The SEP_UID lookup still throws if that view is absent. I need to confirm that the declared types of backButton and clearCartButton still accept findViewWithTag's return type without a cast, so the class keeps compiling. A test only needs to confirm that, after a draw, the buttons are found and the separator is aligned to the parent's bottom with a zero top margin.